App's startup code configures the ObjectBox store through single-letter names such as b, a, b.b, e and f. Nobody can tell which setting each one is, so the code is hard to review and easy to break. It should read in terms of the store builder's real API, with the same behaviour as today.

In onCreate, App gets a builder from MyObjectBox.builder() and passes it the application context. If the builder has no directory set, it normalises the name field through a static helper on b. It then builds the directory from the base directory and the normalised name, or from the name alone when the base directory is null. Every one of these steps goes through opaque identifiers. MyObjectBox is being moved to BoxStoreBuilder, and probably ModelBuilder, in the same effort, so App has to follow. Otherwise its builder() call no longer matches the return type.

I am only renaming. The type becomes BoxStoreBuilder, the call becomes androidContext, and the fields become directory, name and baseDirectory, with dbName as the static helper. The null check on directory stays. So does the double call to dbName, once when storing name and again on the stored value. That is odd, but changing it is out of scope here. I still need to check that these fields are reachable from App's package. A test should pin down the derived directory in both cases: with baseDirectory set and with it null.